The rating and random-game listeners are hard to read because names don't match what they hold. A list of rating documents is called "users", a listener field is called an adapter, and a method named for ratings actually loads a game. Long comments also restate the code. Names should say what things are, and behaviour must stay the same.

In RatingLoadListener's callback, a failed task shows a snackbar with the error, dismisses the progress dialog and returns. A non-null, non-empty snapshot is converted to UserRating objects. Only the first element's game_rating goes into the rating bar, and the label switches to the change-rating text. The dialog is then dismissed after the if. The local holding those objects is called users, which is wrong because they are ratings. Several comments just restate the branch logic line by line. I'll rename the local to ratings, drop the narrating comments, and keep a short note on why the final dismiss exists. I'm not changing any logic; restructuring the branches isn't what this needs.

The same cleanup runs through the related classes. A query method gets a name that matches the single random game it loads, with parameters named for their roles. GameItemClickListener gets a typed List<Game> in place of raw casts, and its adapter field is renamed. All callers of the renamed method have to be updated. A test should pin down that behaviour is unchanged: the first rating is shown, the failure path dismisses the dialog without opening the rating dialog, and the dialog is dismissed in both success branches.